The `chatRoomGiftRepeatStatus` message class in the game protocol does not build against the protobuf-lite runtime it uses. Its builder-returning methods name a builder type written as a dotted, qualified form that does not resolve. The serialization, parsing and merge paths call runtime methods through short, unclear names that the runtime's public API does not offer. I want this class, and the sibling message classes in the same state, to compile and read as ordinary protobuf-lite code with the same wire behaviour, so that chat room gift-repeat status can be built, sent and parsed again.

Today the class has two separate problems. First, every method that hands back a builder, other than the `mergeFrom` override, declares its type as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder`. This covers `newBuilder`, `toBuilder`, `newBuilderForType`, `create`, the setters, `mergeStatus`, `clearAll`, `mergeFromStream` and `clone`. That is not a type Java can resolve. The class that actually exists is the nested `Builder` inside this message, and `create()` is meant to construct it. Second, the code talks to `CodedOutputStream`, `CodedInputStream`, `ByteString` and `AbstractMessageLite.Builder` through one-letter methods such as `h`, `b`, `c`, `a`, `y`, `k` and `d`. It is unclear what those names refer to, and they are not the runtime's public names, so the class cannot link.

I plan to use the plain nested `Builder` name everywhere and to map each short call to the runtime method whose behaviour its context requires. I could bridge the old names with a helper layer instead, but that would hide the real API and leave the class unlike every other generated message. The sibling classes, such as `structLZPPFunModeSeat`, `ResponseGetGameOnlookerList` and `closeConnection`, are getting the same direct renaming, so consistency also favours doing it here.

The mapping has to follow the field types and the call sites, not the letters, because the same letter means different things in different places. In `getSerializedSize`, `h(1, base_)` and `h(2, sum_)` size int32 fields, so they become `computeInt32Size`, and `b(3, isMultipleMode_)` becomes `computeBoolSize`. In `writeTo`, `c` becomes `writeInt32` and `a` becomes `writeBool`. The trailing `output.b(unknownFields)` must become `writeRawBytes`, not `writeBytes`. The unknown fields are already encoded tag/value pairs, and `writeBytes` would add a field tag and length prefix and break round-tripping.

On the parsing side, `ByteString.h()` becomes `newOutput` and `CodedOutputStream.a(...)` becomes `newInstance`. On the input stream, `y` becomes `readTag`, `k` becomes `readInt32` for tags 8 and 16, and `d` becomes `readBool` for tag 24. In the `finally` block, `b()` becomes `flush` and `c()` becomes `toByteString`. `ByteString.a` is the empty constant, `EMPTY`. Inside the builder, `a(GeneratedMessageLite)` is the `mergeFrom` override. `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`. In `mergeStatus`, the outer `a(...)` is `setUnknownFields` and the inner `.a(other.unknownFields)` is `concat`, which keeps the comment's promise that unknown fields are concatenated, not replaced.

`getSerializedSize` and `writeTo` must stay in step. Both are gated on the same presence bits (1, 2 and 4), and both count the unknown fields as raw bytes. The size functions I pick must therefore match the write functions exactly, int32 with int32 and bool with bool. Otherwise buffers are sized wrongly. A message with no bits set and no unknown fields should still report size 0 and write nothing. Other generated classes in the protocol packages probably carry the same short names and the same qualified-builder spelling, so I still need to search the rest of the tree for them.

A test should build a status with `setBase`, `setSum` and `setIsMultipleMode`, serialize it, and check that `getSerializedSize` equals the byte count written. It should then parse the bytes back and compare all three fields and their `has` bits, including an explicit zero or false that must still count as present. It should feed in bytes carrying an extra unrecognised field and confirm the field survives reserialization unchanged. It should also check that `mergeStatus` on two messages with unknown fields concatenates them, and that an empty message serializes to zero bytes.